The integration tests each carry their own copy of the same setup steps. These include starting the game and stepping through the first-start screens to the title, and pausing the frame loop by stopping the screen and sleeping briefly. LoadingTaskTest, StatusTest and EnemyTest all repeat these steps with small differences, such as which language they pick. When the startup sequence or the pause timing changes, every copy has to be found and edited by hand. The tests should share one definition of "get to the title" and "pause the loop" so they stay consistent and are easier to read.

Today LoadingTaskTest starts the game in its @BeforeClass. It calls Game.start, fires twice and waits for gameState 3 with a 15000 ms limit. It also has a private pause() that calls Game.screen.stop() and then sleeps 100 ms. StatusTest has the same startup and its own pause. EnemyTest has a title() helper that moves right twice before firing, so it picks a different language, plus its own stop-and-sleep code. The copies have already drifted apart on the language step. The sleep is a timing assumption that now lives in several places.

I'll move these into the shared Game test helper. Game.toTitle(int language) starts the game only when screen is null, steps right that many times, fires twice and waits for the title. The guard matters because several test classes in one JVM may share the started game. Game.pause() does exactly what the private helpers did: stop the screen and sleep 100 ms, with the doc noting that it mirrors pauseApp. A language parameter fits better than separate helpers, because the only difference between the copies is how many RIGHT presses happen before the fires. LoadingTaskTest passes 0, matching its current start, which presses no RIGHT. EnemyTest passes 2.

In this class, every pause() call becomes Game.pause(), in the tests as well as in runTask, toTitle and inLevel, and the private helper goes away. The class's own toTitle(), which goes from the map to the title, keeps its name. It is a different thing from Game.toTitle and is private, so the two don't clash. One edge case: if another class reaches the title first with a different language, toTitle(0) will not restart the game. Anything here that depends on the language would then see whatever was chosen earlier. The flow after the title (new game, "New", name, difficulty) doesn't look language-sensitive, but it still needs a look. StatusTest and EnemyTest move to the same helpers, along with shared profile, startLevel and cursor helpers.

The existing tests are the check. LoadingTaskTest's task cases should pass unchanged, because pause keeps the same stop-and-100 ms behaviour. Running the test classes together in one JVM should also show that the screen == null guard lets later classes reuse the running game instead of starting it again.